This Java source file in the br.com.jaltezo.trabalhador package has collected many imports it no longer uses: dialog, navigation drawer, logging, Gson and several of the project's own utility classes. The unused imports add noise, trigger IDE and lint warnings, and make it harder to see what the screen really depends on. Trim the file down to the imports it actually uses, with no change in behaviour.

The file imports AlertDialog, DialogInterface, NonNull, NavigationView, GravityCompat, DrawerLayout, ActionBarDrawerToggle, AppCompatActivity, Log and TextView. It also imports Gson and the project utilities Alert, DataShared, HttpUtils and Var. These look like leftovers from an earlier drawer-based activity and a networking path. What still seems to be in use is the toolbar and search setup (AppBarLayout, Toolbar, SearchView, MenuItemCompat), the ListView with FiltroTiposAdapter, FiltroSubTiposAtividades, Usuario, JaltezoUtils, and the usual Context, Intent, Bundle, KeyEvent, Menu, MenuItem, View, AdapterView and Button.

Before deleting each import I need to check that no simple name is still referenced anywhere in the body. AppCompatActivity needs the most care: if the class extends it directly, dropping it breaks compilation. I expect the class to extend a project base class that lives in the same package, but I still need to confirm that. The same goes for Log calls and any Gson parsing. Other files may depend on these utility classes, so I delete only import lines here. The test is a clean compile with no unresolved symbols, plus no lint warnings about unused imports in this file.